The home screen depends on helpers that don't fit how the rest of the app works now. It reads its version label from a context-free AppInfo helper. It looks up the currency symbol for the pulse-amount labels through CurrencyUtils. It stops the Lottie animation through an unclear one-letter call, c(). The home fragment should use the app's shared utilities instead: the version name should come from the fragment's own context, and the currency symbol should come from the app's currency registry. The animation should be cancelled through a call whose meaning is clear to the next reader.

Today the fragment sets textSix from AppInfo.getVersionName(), which takes no context. It builds the pulse-amount labels textNine and textTen by calling CurrencyUtils.getCurrency(code) and reading .symbol from the result. In two places it stops the Lottie view with c(): once when a custom home background URL is set, and once when the forbidden state releases the helper. Nobody can tell what c() does without looking it up. The same AppInfo call also appears in AdminActions.collectDeviceInfo, so that file has to move to Util.getVersionName(fragment.requireContext()) too. Otherwise the two version strings could come from different sources.

I'm switching to Util.getVersionName(requireContext()). requireContext() throws when the fragment isn't attached, so this has to run only while it is attached. The call sits in the view setup path next to the render-mode choice, so that probably holds, but it's worth confirming. For currency, CurrencyRegistry.getCurrencySymbol(code) returns the symbol in one step, so I no longer reach through a currency object. The config value it receives can be missing, and I still need to check how getCurrencySymbol handles a null or unknown code. The old path would probably have thrown there. For the animation I'm using cancelAnimation(). I'm treating it as the same operation c() performed, which should be checked once. The guard comment already promises "$ " when the amount is missing, and that string-building code stays the same.

Tests should pin down three things. The version label should match the package's version name. The pulse labels should read "$ 5" for symbol "$" with amount "5", and "$ " when the amount is absent. Setting a home background URL, or entering the forbidden state, should leave the Lottie view cancelled rather than still running.